Every WL API entry point opens its function context through a class called `e`, with a method `a`, in a package named `g`. The name says nothing about its job, so the API code is hard to read and hard to navigate. The helper should carry a meaningful name and sit with `WDContexte` in the project package. Behaviour must stay exactly the same.

Each API method in WDAPIFenetre starts with `e.a(name, true)` to get its WDContexte. `ouvreFille` and `info` do this, and so do the Bluetooth, WiFi, list, drawing, media and looping-zone APIs. The helper optionally resets the previous error and opens the context. A second overload also checks the minimum Android version and, if pThreadUI is set, that the call is on the UI thread. It only ever produces a WDContexte, so I am moving it into the package that holds WDContexte. I am giving it a descriptive class name and an `enter` method. That beats adding a wrapper beside `e`, which would leave two names for the same entry step.

In this file I swap the import and update the two call sites. The function-name strings stay exactly as they are, since they appear in error messages. Every other caller in the project also has to switch to the new name, which includes any that use the four-argument overload. Inside the helper, the overload now forwards to `enter`, and the WDContexte import goes away because the class now shares its package. A build that compiles, plus one call such as `info` still returning a context and clearing the error, should cover it.